The data-binding code calls opaque helpers such as `ViewDataBinding.P0`, `N0` and `M0`, and reads root views through a bare `.i` field. These names reveal nothing and tie the code to unstable internals. Binding creation should use the public, documented data-binding API so it stays readable and keeps compiling.

In `DataBinderMapperImpl`, the toast branch collects its four views with `ViewDataBinding.P0(bindingComponent, view, 4, null, null)` and then triggers the first bind with `toastBinding.N0()`. What these calls do is only clear from context. I want the public names, `mapBindings` for collecting the views and `invalidateAll` for the initial bind. The arguments stay the same, including the count of 4 and the two nulls. The casts that rely on the index order also stay as they are: 0 and 1 are ConstraintLayouts, 2 is the ImageView and 3 is the TextView. So does the keyed `setTag` call.

The same cleanup belongs in the dialogs that inflate through `ViewDataBinding.M0(..., null)`. There I prefer `DataBindingUtil.inflate` without the trailing component over the static method on `ViewDataBinding`, because that is the supported entry point. The `.i` root reads become `getRoot()`. The other generated bindings probably need the same look. A test should inflate the toast layout and confirm that the binding is created without a ClassCastException and that its views are populated.